Copying a list into a fresh ArrayList is done through several differently named ListUtils helpers across the app: copyList, toMutableList, copyToList, and freeze. One of them even lives in a separate lists package. I want one consistently named set of list helpers that every caller uses, so that copying and freezing read the same everywhere and are easy to find.

In AppSectionAdapter, getSections returns ListUtils.copyList(this.sections), a defensive copy of the adapter's section list. Other callers do the same job under other names. FullWallpaperFragment uses toMutableList. ReplyMessagesLoader uses copyToList from a separate lists package. PaywallManager uses copyList followed by freeze. The shared collections ListUtils object now has toArrayList for Iterable and for Array, and unmodifiableList. Each is documented as the Kotlin collection function of the same meaning. I'll point getSections at toArrayList so it still hands back a new ArrayList and callers can't mutate the adapter's backing list. The import also moves to the top of the import block, next to the other files using the helper.

I'm not adding an adapter-local copy. The goal is a single helper vocabulary, not more variants. Any remaining callers of the old names still need a look before those names go away. A test should check that getSections returns an equal but distinct list, and that changing the result leaves the adapter's sections unchanged.